The selection adapters in the remote dialogs are driven through a Java-style setter call rather than plain Kotlin property access. The calling code should use idiomatic property assignment so the dialogs stay consistent with the adapter, with the same highlighted mode and fan rows as today.

Right now DialogACRemoteNew calls setSelectedPosition on modeCmdAdapter and fanSpeedCmdAdapter in three places. During the initial sync, it selects index 0 for both lists, because setRemoteInfo took currentMode and currentFan from the first entries. In the mode and fan value handlers, it loops over remote.modes or remote.fans with their indices, and on the first match it stores the value and selects that index. I am turning the adapter's selected position into a writable property, so these call sites become plain assignments to selectedPosition. The indices passed and the break-on-first-match logic stay the same.

I am not keeping a setter method next to the property, because two ways of doing the same thing invite drift. Whatever redraw or notify work the old setter did has to live in the property's setter. Otherwise assigning the property would update the state without refreshing the highlighted row. DialogLearnFanIRCode assigns -1 in onDismiss to clear the selection, so -1 has to remain an accepted "nothing selected" value. Any other callers of the old setter need the same conversion, and the compiler should flag them. A test should check that assigning an index re-highlights the matching row and that assigning -1 clears it.